The data binding classes in the checkout and base modules get their default binding component from `androidx.databinding.g` through `g.d()`. It is unclear what that name refers to, and it probably doesn't resolve against the published data binding library. The generated-style `inflate` and `bind` helpers should use the library's documented public API so the modules build and read clearly.

Three static helpers in this binding class, the one-argument `inflate`, the three-argument `inflate` and `bind(View)`, currently delegate to their overloads that take a component, passing `g.d()` from `androidx.databinding.g`. The intent is clearly "use the default DataBindingComponent". The name is unclear, though, and it probably isn't part of the library surface the project compiles against. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I will swap the import and the three call sites for that.

I prefer this to inlining `null` or removing the component-taking overloads. Those overloads and the `@Deprecated` variants should keep their current signatures, and the default component can still be set app-wide, so calling the getter keeps that behaviour. The same substitution has to happen in every binding class that imports `g`. That covers several checkout layouts, the base module's store-in-store button and probably more, so I need a project-wide search to make sure no reference is left. A test should compile these modules and inflate at least one binding to confirm it receives the default component.